The lazy type-resolution code in CharsetCodes uses a throwaway local named tmp in two separate blocks. The name says nothing about its role, which makes the code harder to read. It should use a descriptive name. Behaviour must stay exactly the same.

In CharsetCodes, two blocks each fill a cached Class when it is still null. When ownerType is null, the code builds a zero-length CharsetCodes array, takes its component type into charsetType and caches it back in ownerType. The integerType block does the same with an Integer array. Both blocks hold the array in a local called tmp. That name hides the fact that the array is empty and exists only so its component type can be read. I want to rename it to emptyArray in both places. The two blocks are separate scopes, so reusing one name is legal and keeps them parallel.

This is only a rename. I am not swapping the trick for class literals or restructuring the caching, because that would widen a readability change into a behavioural one. The null checks, cache writes and the final EnumBase.register call with CharsetNameTable stay untouched. No test is needed beyond confirming the file still compiles and registration still gets the same two Class objects.